Screens in the app are meant to run on one common base activity, but the section list's click handling still requires the older Sysadex-specific base activity. A dashboard hosted by the common base activity hits a ClassCastException on the first section tap. Sections should be selectable from any screen built on the common base activity, with the same offline and already-selected behaviour as now.

SectionAdapter stores its host as a plain Activity in mSysadexBaseActivity. In onItemClicked it casts that field to SysadexBaseActivity, because Utils.isInternetAvailable only accepts that type. The field's doc comment already warns that any other activity throws ClassCastException on the first section click. Utils.isInternetAvailable is moving to take BaseActivity, since it shows the error on the caller whenever the check fails. NorvoTiaHelper and DiscoverListHelper are being retyped to BaseActivity in the same way. So the cast here and the doc comment have to name BaseActivity, or this file stops compiling. I'll keep the field name and its Activity type so the constructor and its callers don't change, though those callers still need a look to confirm they pass a BaseActivity. I could widen isInternetAvailable to a plain Context to drop the cast entirely, but it needs the host's error display, so that would only move the problem.

The click rules stay exactly as they are. A tap is ignored when offline or when the position equals mCurrentSelectedPosition. Otherwise the position is stored and rows are rebound before the caller is notified. A test should host the adapter in a BaseActivity subclass and check three cases. Online, tapping another row updates getCurrentSelectedPosition and reaches the listener. Offline, the selection does not change and the host shows its error. Tapping the current row is never delivered.